The device-add export interface has drifted away from the class that implements it. The implementation handles ONVIF device info rather than the old add-device bean. It takes a different loading listener and a different progress callback type. Its verify callback can hand back a null data string, and it needs a real image view. Some operations also carry other names there, so the provider no longer builds against its contract. I want the interface brought back in line with the implementation, and existing callers that use the current method names must keep working unchanged.

Today DeviceAddService states a contract that its implementation no longer fits. The device-list method hands back a ResultCallback of ArrayList<AddDeviceBean>, but the implementation works with OnvifDeviceInfo. addDeviceWithConfig takes a LoadingListener where the implementation expects an AddLoadingListener. notifyDeviceAddProgress takes a ProgressCallback where it expects a SearchCallback. verifyDeviceAddCode promises a non-null String in its callback, but the implementation can deliver null. showDeviceImage accepts a nullable ImageView, while the implementation wants a real view. On top of the type mismatches, two operations exist in the implementation under different names: fetchDeviceList for the device list and moveRouterFormDefalutToCurHome for the cloud removal. The interface instead calls them by the device-list method's current name and removeDeviceFromCloud.

For the types, I change the signatures to match the implementation and swap the imports to device4.OnvifDeviceInfo, deviceadd.AddLoadingListener and deviceadd.SearchCallback. The verify callback becomes (checkResult: Boolean, data: String?) -> Unit. I name the parameters so the lambda says what each value means, and the nullable data is the real change. showDeviceImage takes a non-null ImageView. Its KDoc still claims rImage is nullable, so that comment needs a look afterwards, because it no longer matches the signature.

For the names, the code offers two easy routes. I could rename the interface methods outright, but that breaks every caller that uses the current names. I could keep both names abstract, but then the implementation has to supply two bodies for one operation. I'd rather declare the implementation's names as abstract members and give the old names default bodies that forward to them. The device-list method forwards to fetchDeviceList with the same arguments, and removeDeviceFromCloud forwards to moveRouterFormDefalutToCurHome. Callers stay untouched and the implementation supplies each operation once. A short comment above the new members says which methods delegate. The other export interfaces (StartDeviceAddActivity, DeviceInfoServiceForPlay, MessageService) are getting the same forwarding treatment, so this keeps the modules consistent.

Several other things have to change with this. The implementing class must mark fetchDeviceList and moveRouterFormDefalutToCurHome as override, and it should drop its own overrides of the old names if it has any. I have to confirm it does not still override them with older logic, or the forwarding is bypassed. If the implementation's new-name method itself calls the old name, the default body would recurse forever, so I need to check that path. If any implementer is written in Java, it probably won't see Kotlin interface default bodies without the right compiler settings, so that needs checking as well.

Callers need attention too. Any caller of verifyDeviceAddCode that reads the String directly now has to handle null. Any caller passing null for the image view will fail to compile and must pass a view or skip the call. Callers of addDeviceWithConfig, notifyDeviceAddProgress and the device-list method must move to the new listener, callback and element types. The remaining signatures in the interface stay as they are.

A test should pin down several behaviours. Calling the device-list method under its current name must reach the implementation's fetchDeviceList with identical scope, id, flag and callback, and the callback must receive a list of OnvifDeviceInfo. removeDeviceFromCloud must end up in moveRouterFormDefalutToCurHome with the same scope and id. The verify callback must tolerate a null data value without crashing, and no forwarding path should loop back on itself.